On a fresh session the conversation list can request channels before the chat token and team id are stored. The request then fails or comes back empty. The list should load reliably: if the token is missing, fetch it first and then load the channels. If fetching the token fails, show the retry option and leave loading possible again, so the user is not stuck.

Right now `loadChannels` sets `isLoading = true` and calls `viewModel.loadChannels(currentUser?.user!!.id)` directly. It assumes the stored `pref_raven_token` is already present, but nothing on this screen guarantees that. I'll check `Prefs.getString("pref_raven_token", "")` first. If it is null or empty, I observe `ModuleComs().getRavenToken(...)` with the user id and `lifecycleScope`, then return early. When the observed status is neither `LOADING_DB` nor `LOADING_API` and the data is non-empty, I call `loadChannels()` again. On that second call the token is stored, so the flow reaches the view model.

On `ERROR` I reset `isLoading` and show the retry snackbar. Otherwise the scroll guard would block every later attempt. I keep `isLoading = true` before the check so that scroll events can't start a parallel token fetch. The conversation screen needs the same token for sending and for the socket, so it gets a similar observer. A test should cover three cases: a missing token triggers exactly one channel load after success, an error resets `isLoading`, and a present token goes straight to the view model. I should also probably check what `getRavenToken` emits when it succeeds with empty data, because in that case nothing resets `isLoading`.